The sleep diary code is hard to follow because its names don't match what it does. The shared settings object holds the diary answers, but its flags and getters read as "hints", "reminder", "step count", "pace level" and "session length". The question model calls its image a selected "index". So anyone touching the medicine checkbox or the saved summary fields has to translate every name in their head, and mistakes are easy. I want names that say what each value is: medicine use, taking pills, sleep quality, bothering level and the question image. Behaviour must stay exactly the same.

Today the pager adapter's first page seeds the medicine checkbox from `state.isReminderEnabled()`. That flag is really whether the latest summary's sleepingPill value equals 3. Every page then copies the checkbox state into `setHintsEnabled`. `isMedicineUsed()` on the adapter returns `state.isHintsEnabled()`. The page image comes from `TextOptions.getIndex()`, which holds a drawable resource id and not an index. In the presenter, `getStepCount`, `getPaceLevel` and `getSessionLength` are written into "sleepingPill", "botheringLevel" and "sleepQualityLevel". The code works, but each name points at the wrong concept. The adapter already needs comments like "Reflects the hints flag, which tracks the medicine checkbox" just to explain itself.

The cause is plain naming drift. `SessionSettings` describes its keys as session length, pace and step count, but they hold diary answers. `TextOptions` documents an unchecked selected index that nothing uses that way. I want to fix this at the source so the adapter, activity and presenter read directly.

I could add aliasing methods next to the old ones, or wrap `SessionSettings` in a new diary-specific class. Both leave two vocabularies in the code, and the wrapper adds churn for no behavioural gain. So I'm renaming in place. `hintsEnabled` becomes `medicineUsed` and `reminderEnabled` becomes `takingPills`. The three getters become `getSleepingPill`, `getBotheringLevel` and `getSleepQualityLevel`. `index` becomes `imageRes`. I'll update the Javadoc and inline comments to match. The bodies stay as they are. The lock still gates only the medicine setter and not the taking-pills one. Key 2 still defaults to 3, key 0 is still multiplied by 25, and key 1 still unboxes directly and throws when unset.

The edge cases are about keeping semantics exactly. On the first page, `selectAnswer` still does unlock, set medicine from `binding.didUseSleepedicineCheckBox`, then lock. The reverse scoring `3 - mappedIndex` stays. The first page remains the only one that sets the checkbox from the taking-pills flag and attaches the change listener. `TextOptions` is `Serializable`, so renaming its field changes its serialized form. If an instance is ever persisted or carried across app versions, that needs a look. Passing it within one running build is probably fine.

Callers have to move together. The activity sets the two flags and builds the questions with the image setter. The presenter calls the three getters. I'll search the project for any other uses of the old names. While I'm in these files I'll make a few local tidy-ups. In the activity's Parse callback, `success` becomes `hasRow`, since it meant "a row exists" while the listener's own success is `e == null`. The presenter's `obj` becomes `summaries`. In the adapter, `answer_ids` becomes `answerIds`, and I'll inline single-use `View` and `Runnable` locals. I'll also drop the `CheckBox` cast, which is probably redundant given a generic `findViewById`.

Tests should pin down behaviour, not names:
- `setMedicineUsed` is ignored while locked, but `setTakingPills` is not.
- `getSleepingPill` returns 3 when key 2 is unset.
- `getSleepQualityLevel` returns 25 times key 0, so 2 gives 50.
- `getBotheringLevel` throws when key 1 is unset.
- In the adapter, page 0 checks the box when taking-pills is true.
- On the first page, answer 1 records 4 and answer 4 records 1.
- `isMedicineUsed()` follows the checkbox.
- The presenter writes each getter into its matching Parse key.